The Rentenschaden dialogs and related panels are full of explicit casts that do nothing. Values are cast to TimelinePeriod, Integer, Float, long, int or float when the expression already has that type. This adds noise, hides where a real conversion happens, and produces redundant-cast warnings that bury useful ones. We want these casts gone in RentenschadenExakt and its sibling dialogs. The icon logic, the 100 % income-damage check and the timeline period handling must keep behaving exactly as they do now. The code should only read more clearly and compile without those warnings.

In this dialog a few places cast values that probably already have the right static type. The loop that checks whether every period of the "incomedamagepercent" timeline is at 100 % casts the result of getPeriod(i) to TimelinePeriod and casts getNumberOfUnits() to long before counting up to it. The four update…Icon methods cast lDialog.getCalculatedResult() to Integer, twice each, even though the dialog parameter has a concrete type. The code that moves the first damage period to "EAI" casts rSTimeline.getPeriod(0) to TimelinePeriod before assigning it to a variable that is already declared as TimelinePeriod.

These casts appear to be left over from when the accessors returned Object or a raw type. Now that getPeriod on PeriodalTimeline and getCalculatedResult on the specific dialog classes probably carry typed return values, the casts are only noise. The same holds in the sibling classes: getValue() on the Brutto, percentage and hypo fields, getLastYearValue() on the looked-up named object, and getHypoValue(). Math.round on a float already yields an int, so the int cast there does nothing. The float cast around the Altersgutschrift division is probably redundant too, because jahresgutschrift likely is a float already.

I am only dropping casts, and not replacing them with helper methods or generic wrappers. The typed signatures already say what the casts were trying to say, so anything extra would add indirection for no gain. I also leave in place the casts that still matter. In RentenschadenPauschal, (Number) getHypo1().getValue() and (Number) harmed.getAHVAge() stay, because I cannot confirm those accessors return Number. Only the getHypoValue() and getLastYearValue() casts go. Each removal needs the accessor's declared return type checked first. Where it is still Object, the compiler will refuse the assignment, and that tells me the cast belongs there.

The subtle spot is the timeline loop. Once the (long) cast is gone, numOfUnits is typed by whatever getNumberOfUnits returns. If that is int rather than long, the var changes type, but the comparison j < numOfUnits with an int j behaves the same for any count that fits. The loop bounds and the per-unit getAttribute("fullunitvalue", j) calls do not change. The Float f = 100f comparison against "startvalue" and "fullunitvalue" also stays exactly as it is. This cleanup must not touch how that equality behaves, including for attributes stored as another numeric type, or for a timeline with no periods.

In the icon methods, the null checks on the current field values and the equals comparisons with the calculated result stay unchanged. Removing the Integer cast does not change any unboxing or boxing, because both sides were already Integer. The same goes for the Brutto and Rentenschaden updates in RentenschadenPauschalDeath, where the null guards stay the only protection against missing values.

Behaviour should not change at all, so the main check is that everything compiles cleanly without the redundant-cast warnings. A test around the 100 % check should cover three cases: a timeline whose start and unit values are all Float 100, which returns true; a timeline with one differing unit value, which returns false; and an empty timeline, which returns true. For the icons, a test should confirm that each icon appears only when the field value is non-null and equals the dialog's calculated result. For the Altersgutschrift row, a test should confirm that the computed value for a leap year and a normal year matches what it is today.